The "uncheck online" and "uncheck post" actions on the AML document type configuration screen break when the selected record has never had those flags set. They should simply show as unavailable for such records instead of failing. The same applies to the uncheck action on cash operation types.

Right now canUncheckOnline and canUncheckPost in AMLDocTypeModel hand back whatever getCheckedOnline and getCheckedPost return on the selected AmlDocType. Those are Boolean wrappers. For a record whose flag was never set, the value is probably null. The null then reaches whatever evaluates the availability, and that consumer most likely unboxes it and throws, or treats null as something other than false.

I'll make each method return Boolean.TRUE.equals on the flag, so null and false both give false and only a real TRUE enables the action. I could add a null check at each caller, but normalising in the model keeps every consumer correct. Changing the entity getters would touch persistence semantics. The same pattern exists in the other AMLDocTypeModel and in both AMLCashOperationTypeModel.canUncheck variants, so those change too.

Tests should cover null, false and true for each flag.